HealthProfileViewModel declares all of its observable state (check-user, save, lifestyle, medical, avatar and search results, the medical option lists, the relatives list and the recent medical records) with a class named `androidx.lifecycle.l0_2`. It is unclear what that name means. This makes the view model hard to read and tie to the standard AndroidX lifecycle API, and it is out of step with view models that already use the usual types. These fields should be declared and created as plain `MutableLiveData`. What each field holds, its generics, and which fields share an instance should stay as they are today.

Right now the view model imports `androidx.lifecycle.l0_2` and uses it everywhere it needs observable state. That covers the eighteen result fields built in the constructor (`checkUserResult` through `userResult`, plus `stateResult`). It covers the seven medical option lists (`hairColorParams`, `eyeColorParams`, `bloodTypeParams`, `allergyParams`, `surgeryParams`, `injuryParams`, `chronicDiseaseParams`), which are initialised where they are declared, and the two later fields, `relatives` and `recentMedicalRecords`. A few are generic, such as `netErrorFlag` and `loadResult` as `Boolean`, `userLiveData` as `UserProfile`, `relatives` as a list of `UserProfile`, and `recentMedicalRecords` as `PaymentState`. The rest are raw. Nothing at the use sites explains what `l0_2` is. That is the whole problem: the code is behaving fine, but a reader can't tell these are ordinary mutable live data holders.

The fix is to use `androidx.lifecycle.MutableLiveData` directly, for the field types, the constructor calls and the import. In `DoctorProfileViewModel`, a value built with `l0_2` is already assigned to a `MutableLiveData<PaymentState>` property. That suggests the two are compatible for what these fields do, which is posting values and being observed. So I expect the swap to be one-to-one and not to change any behaviour.

I considered following the pattern the Kotlin view models use, where a private mutable holder sits behind a public read-only `LiveData`. That would change this class's public surface, though. Every field here is `public final`, and fragments such as MedicalFragment read them by name. Some callers may also post to them directly, which I still need to check. Splitting each field into a private and a public pair would be a separate and riskier refactor. I'm keeping the field names, visibility and finality exactly as they are and changing only the type.

A few details have to survive. `userLiveData` is assigned from `userResult` and `stateAlias` from `stateResult`, so each pair must keep pointing at the same instance. Observers attached through either name depend on that. Raw fields stay raw and generic ones keep their type arguments, so existing unchecked assignments and casts at call sites behave as before. I'll use the diamond form `new MutableLiveData<>()` where the generic fields are initialised inline. The `paramsSource = localDao` wiring and the `coroutineScope` setup are not involved.

This is one file of a wider replacement. `RetailOrderViewModel`, `ClinicViewModel2`, `DoctorProfileViewModel` and the rating view models go through the same replacement. In the Kotlin files the read-only counterpart that is imported as `i0_2` becomes `LiveData` there as well. Any fragment or helper that declares a local variable or parameter of type `l0_2` from one of these fields will probably need the same edit. I need to search the project for remaining references, and also check whether anything still imports `l0_2` once this is done.

For verification, the main check is that the project compiles with no remaining `l0_2` references in these view models. Beyond that, a test should pin down three things. Each public field is a non-null `MutableLiveData` after construction. `userLiveData` and `userResult` are the same object, and so are `stateAlias` and `stateResult`. Posting a value to fields such as `relatives` or `recentMedicalRecords` reaches an observer registered on them. Together these confirm the rename kept identity and delivery intact.